Registration loads the chosen community's field rules from the server, plus the lists that depend on the religion, caste and denomination picked, and then drops them. The pages that come after have nothing to read back, so they can't tell which fields to ask, which are required or what values to offer. These answers should be kept in the app's key-value store, one list per kind, so any registration page can read them later.

The store already keeps lists as Gson JSON through its saveList and list helpers, as it does for the communities list under "communitiesList". The parser is about to read the FEATURES answers for codes 526, 529, 533, 535 and 534. It builds one list of named rules per answer and hands it to the store along with a key: "featureTypes", "casteMapping", "subCasteMapping", "divisionMapping" and "willingToMarry". Since the parser decides the key, I want a single save method that takes the key rather than five separate savers. On the read side, each kind gets its own getter, so pages ask by meaning and never spell a key. All the getters share one TypeToken for a list of MainObject_FeatureTypes_ModelClass.

Gson has to carry the nested FeatureTypes_ModelClass and its list of value rows. MainObject_FeatureTypes_ModelClass has no no-argument constructor, so whether reading it back works still needs a look. A new answer for the same key replaces the old list, which is what should happen when the user picks a different religion or caste. A getter called before anything has been saved returns whatever the list helper gives for a missing key, and callers need to handle that.

A test should save a small rule list under each of the parser's keys and read it back through the matching getter, with label, mandatory, display type and values intact. It should also check that saving a second time replaces the first list.